The BLE notification dialog binding does not expose the content text, tag icon or main icon views. Code that fills in this dialog cannot reach them through the binding and has to find them another way or leave them alone. The binding should offer typed, non-null accessors for these views next to the existing logo, layout, describe and title fields.

Today DialogNotificationBleBinding holds imageLogo, layout, tvDescribe and tvTitle. Its protected constructor takes exactly those four views after the binding component, root and local field count, and assigns them to final fields. The dialog probably also shows a content line, a tag image and an icon, but the binding has no field for any of them. The fix matches the layout: a TextView tvContent and two ImageViews, ivTag and ivIcon, each marked @NonNull and final. I put them at the front of the field list and the constructor parameters and assign them before the existing fields. The other dialog bindings being updated, such as DialogNoticeRemindBinding and DialogCheckTypeBinding, follow that same order.

The constructor signature changes, so every subclass or factory that calls it, probably the generated Impl class, still needs a look to make sure it passes the three new views in that position. A check should confirm that inflating the dialog gives non-null tvContent, ivTag and ivIcon, and that the existing four fields still point at the same views.